The dash-stripping step in UriCallback's digit entry goes through IntParser.replaceAll, a project helper whose name suggests integer parsing rather than text replacement. Other screens are also moving off unclear string helpers. Use the standard Kotlin text library here too, so the code reads clearly and behaves the same.

In UriCallback, when a digit arrives, the current input (empty if missing) has every "-" removed through IntParser.replaceAll(curInput, "-", ""). The remaining length is compared to 4: below 4, the digit is appended to the original input. The helper works, but its name hides what it does. Other screens are swapping similar unclear helpers (S1.d_2.I0, x0, S1.k_2.v0, StringUtils.trim) for kotlin.text.StringsKt calls, so I am doing the same here.

StringsKt.replace(curInput, "-", "", false) is a literal, case-sensitive replacement. I assume IntParser.replaceAll works the same way, but I still need to check it doesn't treat its pattern as a regex. With "-" as the pattern, a regex would give the same result anyway. Once this is done, the IntParser import goes, and I should check whether other code still uses IntParser. A test should cover "12-3" accepting one more digit and "1-234" refusing it, which shows dashes don't count toward the limit of 4.